The JSON helpers for palette colors use names that tell a reader nothing. Parameters are called `$receiver`, and locals are single letters such as `a` and `r`. This makes `colorsFromJson` and `paletteFromJson` harder to read and review than they need to be. The parameters and locals should get descriptive names, and the behavior of both functions must stay exactly the same.

`colorsFromJson` takes its JSON text as `$receiver` and reads it through a `JsonReader` to get a root element. It then casts that root to `JsonArray` into `a`, and any root that is not an array, including a null node, throws `ClassCastException`. It collects non-null `PaletteColor`s into `r` and returns `r`. `paletteFromJson` calls `fromJson` on a `Gson` that is also named `$receiver`, using an anonymous `TypeToken` so the nested generic type is kept. I rename the string to `json`, the Gson to `gson`, `a` to `array` and `r` to `colors`. These names match the style of the `toCorner` bounds parameter and the `ToolView` method parameters that are being cleaned up alongside. I am not restructuring the code, for example by swapping the index loop for an iterator or making the cast fail more gently. Those would change behavior and belong in a separate step.

Parameter names are not part of the Java method signature, so callers only need a quick check and should not need edits. A test should confirm the unchanged contract. A JSON array should yield the expected colors in order, skipping any elements that produce no color. A non-array root should still throw `ClassCastException`. `paletteFromJson` should still return nested string lists.